Today the Huabei (Ali installment) payment web page loads every link it follows inside its own WebView, including links that lead to other sites. That page exposes a JavaScript payment interface. Off-site links should open in the external browser, and only the page's own site should stay in the WebView.

Right now `onUrlLoading` in `AliFQPayWebActivity` calls `view.loadUrl(url)` for any URL, so a link to a foreign site ends up running inside the same WebView that carries our `@JavascriptInterface` bridge. I'll compare the host of the target with the host of `getWebUrl()` using `TextUtils.equals` on `Uri.parse(...).getHost()`. If they match, the link loads in place as before. If not, I start an `ACTION_VIEW` intent with the URL. `TextUtils.equals` handles null hosts, so a URL with no host that is compared against a page with a host goes to the browser. Matching on the host, not on a URL prefix, keeps different paths on our own site inside the page. `OrderWebActivity`'s `shouldOverrideUrlLoading` gets the same check against `getPageUrl()`, returning true after the intent is launched.

A test should check three things. A same-host URL is loaded in the WebView. A foreign URL leaves the last loaded URL unchanged and starts a view intent carrying that URL. The Huabei activity does the same.